The FAQ list adapter still builds its rows on a binding class of its own, while other screens are moving onto the shared, general-purpose bindings under app.ui.binding. The FAQ screen should use the shared expandable-row binding, with no change to what users see. Each question stays in the header, the answer shows or hides with the row's open state, and the arrow flips between right and down. The adapter should also accept a list of any FaqItem subtype, so callers holding a more specific list type need not copy it first.

Today the view holder keeps a FaqItemBinding from app.core.client.databinding. The row's views are found one by one, with the root cast to RelativeLayout, and passed to that binding as root, expandableLayout, faqChild, faqHeader, indicator and shareContactLayout. On bind, the question goes into faqHeader and the answer into faqChild. faqChild's visibility is set from item.isExpanded() on every bind, so a recycled row does not keep the previous item's state. toggleExpanded flips the item's flag, shows or hides faqChild, and swaps the indicator between ic_arrow_right and ic_arrow_down.

The need is consolidation rather than a defect. This binding serves only one screen, and the project is moving onto shared bindings in app.ui.binding, the same way DeleteShiftSheet moves to RadioFormBinding2. The shared RelativeExpandableBinding uses generic field names, so I have to map the FAQ views onto them carefully. I will keep the constructor call in the same order as today: root, expandableLayout, faqChild, faqHeader, indicator, shareContactLayout. That probably makes titleText the answer view, subtitleText the question view, and icon the arrow. So the question goes to subtitleText, the answer to titleText, titleText's visibility follows the open state, and icon gets the arrow drawables. The names read backwards against the content. I will still follow the constructor's parameter order rather than the names, and I should confirm that order in the shared class before relying on it. Swapping the arguments to make the names line up would hide the question and always show the answer.

I am keeping the view lookup as it is. The null checks and the RelativeLayout cast stay, because the layout itself does not change. Only the type that holds the views changes.

For the list, I am widening both the items field and the constructor to List<? extends FaqItem>. The adapter only reads with items.get(position) and calls the FaqItem getters and setExpanded on each element, so a wildcard costs nothing. It lets callers pass a list of a FaqItem subclass directly. The expanded flag is a transient field on FaqItem, and toggling still mutates the element in place, so open state survives recycling just as before. items is a public field, though, so I still need to check whether any caller adds to it or assigns it to a List<FaqItem>. Either of those would stop compiling.

Other changes: if nothing else uses FaqItemBinding, it can probably go, but I should search for other users first. A test should bind a row and assert three things: the question lands in the header view, the answer lands in the child view, and the child is VISIBLE exactly when isExpanded() is true. A second test should click the row twice and check that the flag, the child's visibility and the arrow drawable flip each time. A third should build the adapter from a list typed as a FaqItem subclass, to cover the widened signature.